The camera view's picture-capture method returns, and is built from, reactive types whose names (k_2, l_2, m_2, t3.a_2) say nothing about what they are. Readers and callers cannot tell that it hands back an RxJava stream, nor what the emitter and scheduler inside it are. Nearby code (the fetching converter, the asset and OkHttp downloaders, the splash activity) is moving to the real RxJava 3 names, and this view needs to match. Capture behaviour must not change: flash, optional auto focus, save, preview restart and flash fade all stay as they are.

Today `capturePicture` sets the flash overlay to full alpha. It then builds an anonymous subscribe-style source that checks whether `FOCUS_MODE_AUTO` is supported, autofocuses and takes the picture through `takePicture(sink)`, and in `onPictureTaken` writes the image into the folder from `CalvazaUtils.mediaDestinationProvider()`, creating that folder if needed. The source is wrapped in `j_2(..., 1)`, chained through `h(new SwitchAdapter(12))`, and given an empty consumer and action plus a step that restarts the preview and fades the flash to 0. Finally it is put on a scheduler with `p(t3.a_2.a)`. The logic is fine. The problem is that the return type, the source interface, the emitter parameter and the scheduler all use names that are unclear, so the signature hides that this is an RxJava `Observable`.

I plan to rename types only. The return type and the local `pictures` become `Observable`, the anonymous source becomes `ObservableOnSubscribe`, and `subscribe`, `takePicture` and `onPictureTaken` take an `ObservableEmitter`. The scheduler call becomes `Schedulers.a`, and I keep the same member so the work stays on the same scheduler. I leave `j_2`, `SwitchAdapter` and the `b_2` empty consumer and action alone. Renaming those too would widen the change without making the public signature any clearer, and other files are doing the same kind of partial swap. I also keep the types raw rather than adding generics, so callers' type inference does not shift in this step.

Callers that still declare the old return type need updating. The other files in this migration probably cover most of them, but I still need to check every use of `capturePicture`. The imports must include `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Schedulers` from `io.reactivex.rxjava3`, and the three old `Z2` imports go. The `X2.j_2` import stays.

A test should confirm the observable result is unchanged. On capture the flash alpha goes to 1. When the camera supports auto focus, the picture is taken from the autofocus callback. Each capture leads to one `startPreview` call and a fade back to alpha 0. Subscription still happens on the same scheduler as before. A compile check against the callers matters as much as the runtime test here.